The interests feed is meant to list the newest posts first, but its requests do not ask for a descending sort. The server gets a stray "desc" parameter instead of a descending id sort. Both the plain and the category-filtered feeds should come back newest first.

Both getInterests overloads in InterestApi build their URL from a fixed query string with sort=id&desc. The ampersand splits that into two parameters: a sort on id with no direction, and a separate bare "desc" key that the server probably ignores. So the sort falls back to the server's default direction, which is probably ascending, and the page query that is added after it does not help. The usual Spring-style form puts the direction inside the same value, as sort=id,desc. I'm writing it that way rather than moving sort into a @Query parameter, because the fixed string is already the pattern here and the callers should not change.

The KDoc example URL repeats the same mistake, so I'm correcting it too. The filtered overload uses the same fixed string and needs the identical fix. A test with a mock server should check that the request query has sort=id,desc, exactly one sort value, and no bare desc key, with page and categories appended. It is worth checking whether Retrofit encodes the comma, though the server should accept it either way.